The pay-code popup misbehaves when text longer than one character, such as pasted text, goes into the code field. Every character gets appended to whatever was already entered, so the stored code can grow past six digits and mix old and new input. A paste should replace the current entry and keep at most six characters. Separately, the popup needs its input method manager ready from the moment it is constructed.

Right now the TextWatcher on etCode clears the field whenever text arrives. If more than one character came in, it loops over the whole string and adds each character to codes, calling showCode each time. Nothing clears the earlier entries and nothing caps the count. Pasting six digits after typing two leaves eight entries. Pasting a long string leaves even more, and the six-slot display probably can't show them. I want a paste to act as a fresh entry, so I clear codes and refresh the display before the loop. The loop then stops once codes.size() reaches 6, and any extra characters are dropped. I cap in the loop condition so codes never goes over the limit, instead of trimming afterwards. Single-character typing keeps using the existing path.

Separately, I fetch imm from INPUT_METHOD_SERVICE in the constructor so it is ready before anything that uses it. I still need to check where imm is currently set or used, to avoid a duplicate assignment. Tests should cover three cases: pasting onto existing digits replaces them, a paste longer than six keeps exactly the first six characters, and single typed digits still accumulate as before.